The device-list screens and their click handlers are hard to read. The parameters are named paramAdapterView, paramView, paramInt and paramLong, locals have names like lwDeviceInfo, and visibility is set with bare numbers such as 8, which then need a comment to explain them. The code should read like ordinary Android code, with meaningful names and the framework's visibility constants, and it must behave exactly as it does today. That makes review and future changes safer.

Right now this scan-menu item click handler hides fragment.scanLayout by calling setVisibility(8), with a comment explaining that 8 is View.GONE. It looks up the tapped ScanMethod with paramInt. When the title matches R.string.kManuallyAdd, it builds a DeviceInfo named lwDeviceInfo, sets its registerMode from the configured DeviceType, and stores it in LocalDeviceInfoActivity.device. None of this is broken. The problem is only readability, and the same opaque naming shows up across the sibling listeners too: the device-row click and long-click, the scan-result click, the scan-layout click, the ScanMethodAdapter and the password check.

I'll rename the parameters to parent, view, position and id, which are the usual AdapterView names. I'll replace 8 with View.GONE, which is equal to it, so the comment about the number can go. I'll rename lwDeviceInfo to device. A local named device sits next to the static LocalDeviceInfoActivity.device, but the static is qualified by its class, so there's no clash. I'm keeping behaviour fixed: the string matching against localized titles and the extra "device_action_key" set to 0 stay as they are. Every sibling file gets the same treatment so the style stays consistent. Since this is a pure refactor, the right checks are that the build compiles and that a test confirms the menu hides and a manual add still opens LocalDeviceInfoActivity with a device whose registerMode is set.